Paging the appraise order list crashes when getLastId() is called while the list holds nothing but the trailing footer row. It tries to read an element before the start of the list. It should instead behave as if no last comment id exists.

Today getLastId() takes the last element of mList. If that element's type is 1, which is the footer row, it steps back to mList.size() - 2. The comment above it already admits the flaw: when the footer is the only entry, that index is -1 and mList.get throws. Before the footer check, the method already guards against a null or empty list, so the footer-only list is the one case left uncovered.

The smallest fix is to read the previous row only when the size is greater than 1, and otherwise set orderItemBean to null. The existing check that orderItemBean is non-null with a non-empty getComment_id() then handles it, and the method falls through to whatever it returns when there is no id. That keeps a single exit path rather than adding an early return. A test should cover a list holding only the footer, which must not throw and must yield the no-id result. It should also check that footer plus one item still returns that item's comment id.